Downloading and progress on the bookshelf need test coverage around cases that are easy to get wrong. When a loading broadcast reports part of a book fetched, the shelf row should show that share as a percentage on both its bar and its label. Asking to download a book with nothing left to fetch should not start the download service or leave the book marked as downloading. A chapter whose text comes back empty should not count as fetched, and should be reported to the server. Looking up a reading progress should return the right chapter.

The download test class already covers fetching chapter lists and storing them. It says nothing about how progress reaches the shelf, what happens when a download is asked for but nothing is pending, how an empty chapter body is treated, or how a stored progress value maps back to a chapter. These paths touch the shelf adapter, BookDownloadManager, BookReadHelper and DBHelper. A regression in any of them would show up only as a wrong bar, a stuck "downloading" state, a blank chapter cached for good, or the reader opening the wrong chapter. So I am adding tests only, with no production changes, and they use the existing helpers in this class: onShelf, OnlineReadingTest.start, AppHarness and Store.

For the shelf, I put a book on the shelf, wait until its row appears in shelf_history_lv, and send the "com.shelf.action.loading.broadcast" intent with bookid, total 2048 and downloaded 512. Then I rebuild that row's view. Its downloading_progressBar should read 25 and its texts should include "25.0%". I picked numbers with an exact ratio so the check pins both the integer bar value and the one-decimal label format without rounding doubts.

For the nothing-left case, I shelve a book with what is probably a zero pending count and call BookDownloadManager.download directly. No service should be queued. Reading the shelf back, the book's downloaded field should be 1, which probably means it is treated as finished and not left waiting forever. Checking the started service and the stored state together catches both halves of the failure.

For empty text, I serve a zero-byte upload through the test server and ask getChapterContent for chapter "99" of "sque2001". It should return false, and chapterContentExist should give null afterwards, so a blank file is never mistaken for a fetched chapter. Since the error report is probably sent off the calling thread, I wait until Store.errors holds an entry whose chapterId and bookid match, rather than asserting it straight away.

For progress lookup, I insert twelve chapters whose percent strings are formatted with Locale.ROOT as (n − 1) × 100 / 12, giving 16.7 for chapter 3, 25.0 for chapter 4, 75.0 for chapter 10 and 83.3 for chapter 11. existChapterPro with "20" should return chapter 4, and with "83" chapter 11. So a progress that falls between two chapter starts resolves to the first chapter whose percent is at or above it, not the one before. Values just under a boundary make that rule explicit. Using ROOT keeps the decimal point stable whatever the test machine's locale.